The favorites screen keeps a field that records which row was last tapped for add or remove, but the reply handlers locate their row by the favorite id in the reply. This leftover state is misleading and should go, while toggling keeps updating the correct row.

In FavoriteActivity, the click listener on holder.favoriteIcon sets selectedPosition = position before starting a DelFavoriteThread, or the add path, with favorites.get(position).getId(). The field's own doc comment says the reply handlers find their row by the favorite id that comes back with the reply. So the field is probably written and never read. That is worse than harmless. It suggests a position-based lookup that would break if a user taps two rows before the first reply returns. I would rather delete the field and its assignment than keep it "just in case". Keeping it invites someone to start reading it later and bring in that race.

Before deleting, I need to search the whole class, including handlers and the adapter, to confirm nothing else reads selectedPosition. If something does, the removal will not compile, and I would have to switch that reader to the id-based lookup. A related cleanup elsewhere drops an unused PreferencesHelper parameter from handleOpenedNotification in PushReceiver. A test should pin down that tapping the icon on different rows in quick succession updates each row's favorite state by id, for both add and remove.